The loop in the MealEntryItems constructor uses the cryptic variable name `mei`, like several other abbreviated or misleading local and parameter names across the meal-entry model classes. Readers have to decode them. Rename them to descriptive names with no change in behaviour.

The constructor starts empty `FoodItemEntry` and `RecipeEntry` lists. It then walks `mealEntryItems` and sorts each element into at most one list with `instanceof` checks and casts. The loop variable is called `mei`, which means nothing unless you already know the type. Neighbouring classes have the same habit: `fi` and `fl` in the `FoodItemEntry` constructors, a `favoritePortion` parameter on `setSelectedPortion`, `type` for a day in `LightTrackerDays`, and setter parameters that shadow capitalized fields in `RecipeEntry` and `RecipeItem`. This is a readability pass across those files.

Here I only rename `mei` to `item`. I am not rewriting the loop into streams or a visitor, because the point is clarity without a change in behaviour. The else-if order stays the same, so elements matching neither type are still dropped. `item` does not collide with any field, unlike the capitalized list fields `FoodItemEntry` and `RecipeEntry`, which keep their names. No test change is needed. The existing tests for splitting mixed lists should still pass unchanged.